CordovaHost, the test helper, exposes a public ActivityController field alongside the activity it starts. Nothing needs that controller, and it widens the helper's surface and ties callers to Robolectric's controller type. The helper should expose only the started CordovaActivity.

Right now the CordovaHost constructor calls forgetAuthStateStore, builds CordovaActivity through Robolectric.buildActivity, calls setup, and keeps the resulting ActivityController in a public final field named controller. It then pulls the activity out with get and loads ORIGIN. The controller is only an intermediate step. Keeping it public invites tests to drive lifecycle transitions behind the helper's back, and it forces the ActivityController import.

I'm chaining buildActivity, setup and get into one expression that assigns activity, then dropping the field and its import. The startup order stays the same: setup still runs before loadUrl, findViewById(100) and the gap_init prompt.

I could have made the field private instead. With no remaining use inside the class, though, that would just be dead state. Before removing it I still need to search the test sources for any reference to host.controller, for example code that pauses or destroys the activity. If something uses it, that code has to change or the field has to stay.

No new test is needed. The existing tests that construct CordovaHost should still compile and pass unchanged.